The square feature carries the topic author's user data in two separate value classes. The recommend, topic list, notification, topic detail and detail-adapter screens use one, and the "mine" screen uses the other, though both hold the same name, photo and id. A maintainer wants all of these screens to use one shared, clearly named type, so the duplication and the vague name go away.

Right now SquareRecommandAdapter reads the author from topicItem.getUser_info() as a User_Info. It shows the photo and name when the value is non-null. It passes the value, null or not, to RecommendAdapterClickListener, which goes through showSupporterInfo to openSupporterInfo, and that method ignores null. SquareMineAdapter does the same job with MineUserInfo. The underscore name User_Info says nothing about where the data belongs. I want one square-specific type, SquareUserInfo, and every consumer switched to it.

In this adapter the work is a type swap: the import, the local variable, and the signatures of showSupporterInfo and openSupporterInfo. Behaviour must not change. The null check still guards the photo and name display, the listener still gets a possibly null user, and the self-id comparison in openSupporterInfo stays as it is. The same swap has to happen in the listener classes, TopicListAdapter, SquareNotificationAdapter, TopicDetailAdapter, SquareTopicDetailActivity and SquareMineAdapter. AssembleTopicUserListener builds one by hand, so the type needs a public constructor and setters for user_name, photo and userID. The VOs such as NewTopicItem, MineTopicItem, SquareMessage and TopicDetailInfo must return the new type, and that also affects JSON field mapping. A test should parse a topic payload and check that the getter values survive, including a null user_info.